The picture activity in the etd app can't get its dependencies injected: the app-wide singleton component doesn't expose an injector for it. As a result, the screen either fails at launch or has no dependencies. It should be injectable the same way the other launch and main screens are.

BaseSingletonComponent is the root component. It collects every feature's injector interface in its implements list: JwtLaunchComponent, EvmerioLaunchComponent, MainComponent, PriveLorComponent, FlowComponent, PdfToolbarComponent, and the various portal, gate and lane injectors. The generated injector for PictureActivity in cz.melterel.etd.launch.pictureactivity isn't among them. So the component never provides an inject method for that activity, and the activity's entry-point lookup probably fails when it casts the component.

The simplest fix follows the existing pattern: import PictureActivity_GeneratedInjector and add it to the implements list next to the other screen components. I don't want to build a separate subcomponent for one activity, because every other screen is wired directly here. The activity's own injected fields and bindings still need a look, to make sure everything it requests is bound in this graph. A test should open PictureActivity and check that its injected fields are non-null.